Several `getString` calls in ActionHandler and other UI code pass raw integer IDs like 2131821020, so nobody can tell which text is meant. If resource IDs are regenerated, these calls can silently show the wrong text. The calls should refer to string resources by name.

In ActionHandler, case 2 checks that the MyProjectEntity argument is non-null. It then invokes the stored Function2 with that entity and the text from `((Context) second).getString(2131821020)`. That literal is a generated resource ID. It only holds while the resource table stays exactly the same, and nothing in the code says which string it is. The same pattern appears in many other handlers and effects, and the same number 2131821020 is also used in ShowStringResourceAction. I'm switching to the named `R.string` constants, here `R.string.projects_error`, and importing `app.R`. The alternative is a comment next to each number, but that still breaks when the IDs shift, and the compiler would not catch it.

The runtime behavior of case 2 should not change. It passes the same entity and the same resolved text, as long as `R.string.projects_error` still maps to 2131821020. I need to confirm that mapping and each other name-to-ID pairing in the generated R, since a wrong name compiles fine but shows different text. The unshown files changing alongside this probably need the same treatment. A test should invoke case 2 and assert that the callback receives the entity and the "projects_error" string.